This screen's code cannot yet refer to the app's typed preference helpers or to its tracking types for condition and migration statistics. It should be able to use them directly, so that start-up tracking can keep counters and timestamps in preferences and report when conditions are met.

The imports cover onboarding, the overview pager, the update dialog, the terms-confirmation fragment and `AppStartType`. Nothing from the preferences package, and none of the condition or migration tracking types, is imported. Any code here that wants to keep an int or long in preferences, or report condition and migration statistics, would have to spell out fully qualified names. I am bringing in `IntPreferenceDelegate`, `LongPreferenceDelegate`, `ConditionStats`, `ConditionalCallback` and `MigrationStats` from their packages, next to `AppStartType`, which already sits in the tracking package. I use plain imports rather than qualified names or aliases because that matches how the rest of the file refers to things.

This only makes names resolve and changes no behaviour. Until something in the file uses them, these imports probably show up as unused, so the code that wires them into the start-up flow still needs a look. There is nothing to test yet beyond the file still compiling. Once they are used, tests should check that the stored counter and timestamp values persist across starts, and that the condition callback fires once per qualifying start.